The conversation screen's parts report their events, but the view model does not act on them. Every report, whatever part it comes from, only becomes a raw value on the pending-event stream, and the part kind is ignored. As a result, tapping a message part in the content cannot send it again: the content is never given anything to call when a row is tapped. The scroll report also reaches its handler as a bare true or false. Each part's report should be handled by the view model according to its kind, so that tapping a part re-sends it and scrolling updates the composer's active state.

Today ConversationEventCallback carries a view model and a kind, but its invoke ignores the kind and calls post, which only emits the value, or Unit, on pendingEvents. So the screen's kinds 0 to 10 all collapse into one untyped stream. ListScrollEffect passes onScroll a Boolean that is true when firstVisibleItemScrollOffset exceeds offsetPx. ContentSlot hands the "conversationContent" leaf only uiState, the current uploads value and onRefresh (others[14]), so a tapped row has nothing to call.

I want the per-kind handler, ConversationEventHandler, to be the one thing renderConversationScreen builds for every kind. Its switch on the kind does the real work, such as resending a part for kind 1. With that in place, the generic callback has no remaining uses and should go. I would rather not teach the old class a switch of its own, because that would leave two dispatchers in the code. The pair callback and the upload error callback stay as they are.

The scroll effect feeds kind 6, so its value has to take the shape that case expects. I will wrap the flag as InputStateUpdate(scrolled, false, false, 0). It reports only the active flag, with no input, no attachments and a count of 0. The comparison stays a strict greater-than against offsetPx. Because the handler is now implemented as a kotlin Function1, it fits the (Any?) -> Unit slots directly. The view model's metricTracker probably needs to become reachable from the handler, since some cases record metrics.

For the content, I will take onSelect from others[3] and pass it as the fourth value of the leaf. It is probably the slot the screen fills with kind 1, but the index mapping still needs a check against renderConversationScreen. The test should send a reply through the bottom bar and wait until one "conversations/1/reply" request arrives. It should then invoke the content element's fourth value with the conversation's last part and wait for a second reply. Counting requests rather than checking that a path exists is what shows the resend really happened.